State holders in this code are typed and cast as `A0.i0_2`, an opaque name. Across the action lambdas, callbacks, jobs and composables, it is unclear that these values are Compose mutable state whose `getValue`/`setValue` calls read and write UI state. The wanted outcome is that every such reference uses the standard Compose `MutableState` type, with read-only reads on `State`. This matters for readers and for matching the public Compose API, and behaviour must stay the same.

In `ActionLambda`, several `invoke` branches cast the captured `obj` to `A0.i0_2` and then only call `getValue` or `setValue` on it. Case 2 compares `b` values against `(A1.B_2) mutableState.getValue()`. Case 9 reads a `G1.j_2` threshold. Case 12 reads a `Boolean` and passes it to `CategoryFormHelpers.permissionState`. Case 13 stores a `RemoteDocument`. The same opaque type also appears in `WelcomeRedirectJob` fields and constructors, in `KeyboardVisibilityAction`, in the callback switch, and in the Kotlin casts in `AppUtils`. Those Kotlin casts apply to the results of `A0.d_2.M(...)` and `f5.d_2.R(...)`. The only use of these values is state access, so the honest type is `androidx.compose.runtime.MutableState`. In the callbacks, `A0.L_2` is only read, so it becomes `State`.

I am retyping the casts rather than wrapping or adding adapters. That keeps every call site and branch logic the same. Only the static type changes. The risk is that `A0.i0_2` may not actually implement `MutableState`, and then the casts would fail at runtime with `ClassCastException`. Likewise `A0.L_2` may not implement `State`. I still need to check what the `A0.d_2.M` and `f5.d_2.R` factories really return before relying on this. Every other file that references these types has to change in step, or the constructors and fields will mismatch. A test should drive cases 2, 9, 12 and 13 with a real Compose mutable state and confirm the reads and writes still work. It should also check that case 2 skips the write when the values are equal.